The handler in NearFileReceiver that takes an incoming Near file transfer is hard to read. Its local variables have vague names such as mid and fallback, and extra aliases (localName, publicName) hold the same values under a second name. Anyone checking how the message id and the sender's display name reach the stored NearMessage has to follow these renames by hand. I want the names to say what the values mean, and I want the redundant aliases gone. Behaviour must stay exactly the same: the same duplicate check, the same saved file name, the same stored fields.

Today the receive path reads the ack JSON into mid, which is the "id" field or a random UUID when the field is missing. It reads the "name" field into fallback, defaulting to "Baobab". It then copies mid into localName and fallback into publicName. localName is used for the media file name given to saveMediaFile. It is also used for the duplicate scan over store.messagesFor(fpeerId), as the NearMessage id and the second id-like field, and in l.onMessage. publicName appears only as the sender name field of the NearMessage. fallback also goes to registerEndpointAlias. So each value has two names, and "fallback" describes the default rather than the meaning. That misleads the reader.

I'll rename mid to messageId and fallback to senderName, then delete localName and publicName and use the renamed variables directly. This is a pure rename with inlining. No expression changes, so the duplicate detection still compares the same string. The file is still saved under mediaFileName of that same id. The alias registration still receives the same name, including the "Baobab" default. I considered keeping localName as a separate "local" id in case it might diverge from the wire id later, but nothing today makes it differ. A second name only suggests a distinction that does not exist. The same reasoning applies to publicName.

Edge cases are unchanged by construction. A missing id still yields a fresh UUID, so such messages never collide as duplicates. A blank "from" still returns early, and a Failure result still returns before anything is saved. The NearMessage constructor arguments keep their positions. I must make sure senderName lands in the same slot publicName occupied, and messageId in both slots localName filled. fpeerId, mime, kind and size handling stay as they are.

Nothing else depends on these locals, so no other code needs edits for this. A test should feed an ack with and without "id" and "name". It should check that the stored message's id and media path match the given id, and that the sender name is stored with "Baobab" as the default. It should also confirm that a second identical ack is skipped as a duplicate.